The monthly gift-pack button in the function bar's left-hand column sits far to the right of the other left buttons, so it flies in from the wrong place. It also scales up around an off-centre point when its region is not square. It should line up with its column and grow from its own centre.

When getBaoYueLBType() is not -1, case 0 builds button_lb as a MyImgButton from region 324 at x 900, y 280 and adds it to list_leftButton. The intro loop then moves every left button by 100 on x with a swingOut interpolation, starting from scale 0. At x 900 this button sits far from the left column, so it can't line up with its peers. I'm changing its x to 35. Before settling on that, I'll check the coordinates the other left buttons use, to confirm 35 matches their column.

The loop also sets each button's origin to half its width on both axes. For any button taller or shorter than it is wide, the vertical pivot ends up off-centre and the button grows from the wrong point. The fix is to use half the height for the y origin. That touches every entry in list_leftButton, but for square regions it changes nothing. A visual check should confirm that button_lb ends in the left column and that non-square buttons scale symmetrically.